When the bracelet pushes live step data, its kcal figure never reaches the home tab's today's-steps model, so the calories shown there can disagree with the band. The calories for today should follow what the bracelet reports, arriving alongside each live step update.

StepModelImpl holds today's steps, goal and a calories field, but nothing in the live path sets calories from the bracelet. HardSdk's onRealDataFloat only forwards goal, distance and steps to its IHardSdkCallback listeners. I'm giving onRealDataFloat the band's kcal too, and HardSdk posts it as a StepChangeNotify.CaroChanged on EventBus just before it loops over the callbacks. I'm not widening IHardSdkCallback.onRealDataFloat, which would touch every implementer for one value only this model needs. StepModelImpl registers in its constructor and copies caro.calories into its field in a @Subscribe handler.

The post and the callbacks run in the same Runnable on the main thread, and the subscriber uses the default delivery mode. So calories should already be set by the time the steps arrive, and the pair stays consistent. The model never unregisters, so each new StepModelImpl stays subscribed. I still need to check how many get created. A test should feed a live reading with a known kcal and check that the model reports it together with the steps.